In the sponsor bottom title view, calling setAdTagGravity with Gravity.LEFT does nothing, so once the ad tag has moved to the right it can never come back to the left. This matters when views are reused. LEFT should show the left tag and hide the right one.

Right now setAdTagGravity only acts when mGravity is not Gravity.LEFT. In that case it shows mTvTagRight and hides mTvTag. For LEFT it leaves both visibilities alone. The comment even says the existing visibility is kept. So if a non-LEFT gravity ran earlier, a later LEFT call leaves the tag on the right. That shows up when the same view instance is configured more than once, as in recycled list items. The fix is an else branch that mirrors the first one: mTvTag becomes VISIBLE and mTvTagRight becomes GONE. I also update the comment to describe this.

The custom-tag check still runs after the gravity switch, so a custom tag still hides both built-in tags whatever the gravity. I keep that order. The null guard on both views stays. A test should call setAdTagGravity with a non-LEFT gravity, then with LEFT, and assert that the left tag is visible and the right tag is gone. It should also confirm that a custom tag still hides both.